The JobsTest check after a new high score is flaky. It waits three seconds and then expects a visual effect to be running. Whether one is running then depends on when the fireworks happen to fire. The test should reliably confirm that a celebration firework plays after a high score, and that the top-score image and replay button still show.

Right now the test plays a round, checks that HighScoreEasy_farm is above zero, and advances game.frames(3f). Only then does it assert the top_score image, the replay button, and runningEffects() > 0. The effect check is timing-dependent. The bursts from the last pair finish within about a second, and the firework comes somewhere within three. So at the three-second mark the screen can be between effects, and the assertion fails even though nothing is wrong. Making the fixed wait longer or shorter would only move the race.

Instead I advance one second so the pair bursts are over. Then I step FRAME by FRAME until runningEffects() is nonzero, capped at three seconds, and assert that an effect is running. Leftover burst effects can't satisfy the check, and a firework that never fires fails cleanly once the cap is hit instead of the test hanging. After that I advance two more seconds and keep the image assertions at the same coordinates.